The activity-level Hilt component is hard to read and maintain because its supertypes and its Builder refer to Hilt types through short, unclear names. It also does not expose the entry point that Hilt's default ViewModel factory lookup needs for activities. It should declare the real Hilt library types so that activity injection, fragment and view component creation, and ViewModel factories resolve correctly and readably.

Today CoreApplication_HiltComponents$ActivityC lists the three activity injectors plus four supertypes named only `a`, `e_2.a`, `h_2.b` and `g.b.b.a`. Its Builder extends `g.b.a.b.a.a`. From how the matching fragment files use these packages, `e_2` is the fragment component manager and `h_2` is the view component manager. So those four are probably ActivityComponent, the fragment-builder entry point, the view-builder entry point and GeneratedComponent. I will import them from their real dagger.hilt packages and make Builder extend ActivityComponentBuilder. The related fragment and Hilt_ fragment classes are being moved to the same real names so that everything agrees.

Renaming alone is not quite enough. The activity component does not implement DefaultViewModelFactories.ActivityEntryPoint, and the fragment component is gaining its FragmentEntryPoint in the same way. The default ViewModel factory lookup probably casts the component to that entry point, so I am adding it here rather than leaving the factory to fall through. I also need to check the other generated classes, such as the view component and the Hilt_ activity bases, for leftover short names that would clash. A test should confirm that an injected activity's component can be cast to each listed entry point. It should also confirm that a fragment's getDefaultViewModelProviderFactory returns the Hilt factory.